In CollectionUtils, the parameter of count is misspelled "collecion". The parameter of addAll is called "set" though it takes any Collection. Both names confuse readers, IDE hints and generated docs. They should read correctly and describe what is actually passed, with behaviour left untouched.

count takes an Iterable named "collecion", a typo that shows up in every signature hint. addAll names its first parameter "set" even though the type is Collection<T>. That suggests set semantics such as deduplication, which the method does not depend on. It simply adds each element of the iterable. I rename them to "collection" in both places. In count that touches only the parameter and its single use in the StreamSupport.stream call. In addAll it touches the parameter and the add call inside the loop.

Parameter names in Java are not part of the binary or source contract for callers, so no call site needs updating. The null handling in count's filter stays as it is. The same cleanup fits the misspelled "propertId" in PropertiesCollection's getProperty and setProperty, including their javadoc @param tags, so I fix that alongside. There is no behavioural change to test. It is enough that the project compiles and the existing tests for count and addAll still pass.